The generated data-binding classes, TripHeaderBinding among them, override and call methods with unclear short names (e, g, k, n, j) instead of the standard ViewDataBinding API. They do not line up with the real data-binding library, so the bindings cannot build or hook into the binding lifecycle. Each binding should use the library's own entry points, so rebinds, pending-binding checks and view mapping work as the framework expects.

Today TripHeaderBinding builds its bindings array with ViewDataBinding.j(bindingComponent, root, 9, viewIds). After setting dirtyFlags in the constructor it calls n(), and it overrides e(), g() and k() to clear the dirty bits, report whether any bit is set, and refuse field changes. Those names do not match anything the data-binding library declares. So the @Override annotations point at methods the base class probably lacks, and the framework would never call the clearing or pending checks. The other binding classes in the module share the same pattern, so I am fixing them together rather than adding a shim with these short names in a base class. A shim would hide the mismatch and leave every class off the real lifecycle.

The mapping is one-to-one: requestRebind for n, executeBindings for e, hasPendingBindings for g, onFieldChange for k. The j call becomes mapBindings, which takes an extra argument that I pass as null. The slot count of 9 and the viewIds table stay as they are. The method bodies do not change. Comments still naming e() and g() need a look. In classes that still use e_2 or e.l.l.a.dataBinding, those become DataBindingComponent and the library's dataBinding id. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings.